Importing an outgoing document drops its Totvs original data: the "dadosTotvs" element in the infoDoc is ignored, so that data is lost after an export/import round trip. The XML is also read with the platform default charset, which can garble accented text. Both should be preserved.

Today `importar` reads the whole stream with `IOUtils.toString(inputStream)` and no charset, so decoding depends on the JVM default. On a machine whose default is not UTF-8, accented characters in the XML can come out wrong before `StringUtil.StringToXmlDocument` even parses it. I'll pass "UTF-8" explicitly. That assumes the exporters write UTF-8, which is probably the case, but it still needs a check. The cancellation importer reads its stream the same way, so it gets the same fix.

In the infoDoc mapping, `dadosUnificado` and `dadosTelnolia` are already copied through `getStringAsByteArray`. `dadosTotvs` is simply never read, so I'll add it the same way, through `setDadosTotvsOriginais`. If the element is missing, the call should behave like the other two, and older exports without it must still import. A round-trip test should confirm that `dadosTotvs` survives and that non-ASCII text comes back unchanged.